CategoryPicker, the category strip of the reactions picker, is still typed against the controller's old emoji category type. The controller's category type is being renamed to ReactionCategory. The strip has to follow that rename so the picker compiles, and tapping a category still reports the chosen category.

CategoryPicker exposes a categoryDidSelect callback and a bindCategories method that takes a list of ReactionsPickerEpoxyController.EmojiCategory. In onClick it casts the clicked view's tag back to that type and hands it to the callback. The controller's category type is now named ReactionCategory, probably because the categories hold readmojis as well as plain emojis. Every reference here to the old name would stop compiling. I rename the type in three places: the callback's parameter, the list parameter of bindCategories, and the cast in onClick. I don't add a typealias that keeps the old name alive, because that would leave two names for one type in the picker code.

Behaviour should stay the same. The tag is still set to the category in bindCategories, and as the comment says, a view without that tag would still throw ClassCastException in onClick. Whoever builds the category list and assigns categoryDidSelect still needs a look, since they have to pass the new type too. A test should bind a couple of categories, click one view and check that the callback receives the same category object.